The presenter factories in the mobile bank's presentation layer, including the login history presenter factory, refer to the injection framework through unclear short names: a factory interface called c_2 and a provider type called a. This makes the wiring hard to read and maintain. They should use the standard Dagger factory and javax.inject provider types so the dependency graph is clear and stays consistent across these factories.

Right now LoginHistoryPresenterFactory implements c_2 of LoginHistoryPresenter. It holds two fields of type a, one for GetLoginHistoryInteractor and one for RuntimeDataProvider, and takes the same two types in its constructor and in the static create method. The names c_2 (from e.b) and a (from h.a) carry no meaning. They are probably the factory interface and the provider interface, but a reader can't tell that from the code. The fix is to change the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, fields and parameters. The field names are misleading: viewProvider holds the interactor and bundleProvider holds the runtime data. The class comment already warns about this, so I'll leave the names and the argument order alone. Reordering them would touch every caller, and this change is only about types.

The same import swap has to happen in the other factories that share this pattern: the automatic-payment details and confirm factories and the filter string factory. Mixing old and new names would break compilation wherever a provider passes between them. I still need to check the components that call create, so they pass Provider instances. A compile of the module is the main check. A small test could build the factory with two stub Providers and confirm that get returns a presenter wired with the interactor and the runtime data.